The follow/fans list adapter no longer builds against the shared UI helpers. The keyword-highlighting utility and the rounded-corner-with-border background extension now use different named parameters. The adapter still calls them with the old names in the search-highlight code for the nickname and ID lines, and in the "取消", "已关注" and "互关" button states. Please bring these calls in line with the current helper signatures so the module compiles again. Nothing on screen should change: the same highlighting, 4dp rounded corners, 1dp stroke, transparent fill and muted stroke colour.

Right now `FollowOrFansAdapter` calls `AppUtils2.highlightKeyword` with a `text` argument in two places. One is the nickname, which goes to `userBasicInfoView.setUserName`. The other is the "奢途号：" ID string, which goes to `tv_id`. For the follow button's cancel, followed and mutual states it calls `tvFollow.setCornerBorderBackground`, passing `left`, `top`, `right`, `bottom`, `strokeWidth`, `backgroundColor` and `strokeColor`. Since every argument is named, a rename of a parameter in either helper breaks these calls at compile time. That is the need here. The helpers now take `content` for the text and per-corner sizes plus `borderColor` for the border. Another dialog in the project is being moved onto `topLeftSize`/`topRightSize`/`bottomLeftSize`/`bottomRightSize` and `backgroundColor` for `setCornerBackground` as well, so this looks like one naming convention applied across the corner helpers.

The fix is to rename the arguments at each call site and leave everything else alone. I could switch to positional arguments so future renames don't hurt, but that would tie the calls to parameter order. That is riskier with several same-typed Float/Int corner values, where a silent swap would go unnoticed. Named arguments keep each value readable and checked. I am also not adding a compatibility overload that keeps the old names. That would only prolong the inconsistency the helper change is meant to remove.

I need to be careful with the corner mapping. The old names read like sides, and the new ones are explicitly corners. I will map `left`→`topLeftSize`, `top`→`topRightSize`, `right`→`bottomLeftSize` and `bottom`→`bottomRightSize`. All four values are `4.dpIntToPixels()` in every state, so the order has no visible effect here. It would matter if someone later gave the corners different radii, so the corner names should make the intent clear. `strokeWidth` and `backgroundColor = Color.TRANSPARENT` keep their names. The colour passed as `borderColor` is the same `color_30p_000000`.

Other call sites of `highlightKeyword` and `setCornerBorderBackground` elsewhere in the project probably need the same renames. That still needs a look with a project-wide search, because any remaining old-style call will fail the build the same way. I also want to check that the type `dpIntToPixels()` returns still matches what the corner-size parameters expect. I am not touching the highlight conditions or the comment about when the ID line gets highlighted. This work is only about the call signatures.

Verification is mainly that the module compiles. After that, a visual check should confirm that all three button states still show 4dp rounded corners, a 1dp stroke in the 30%-black colour and a transparent fill. It should also confirm that a search keyword still highlights the matching part of the nickname and the ID text.